The picture-pick dialog, like the other shared dialogs, toasts and activities in this module, looks up its style, layout and view ids through AppResourceIds, an indirection class from the com.zalronor.securities base package. That indirection no longer fits the app, whose generated resources live in com.tfisec.hksecurities. The dialog should resolve its resources straight from the app's own generated resource class. Its behaviour must stay exactly as it is: the same style, the same layout, the same three buttons, and the same callbacks.

PicturePickDialog builds its AlertDialog with AppResourceIds.StyleIds.PickDialog. It inflates AppResourceIds.LayoutIds.up_hk_layout_choosepic_view and finds the cancel, camera and album buttons through AppResourceIds.ViewIds. In onClick it compares view.getId() against those same ViewIds constants to decide whether to call onCancel, onSourceSelected(1) or onSourceSelected(2), and every branch ends with dismiss(). The only thing tying this class to the old base package is that lookup table. ListPickDialog, MessageDialog, ToastHelper and UPHKPhoneCodeSelectActivity depend on it the same way, so I'm moving all of them together rather than leaving a mixed state.

The replacement is direct: import com.tfisec.hksecurities.R and use R.style.PickDialog, R.layout.up_hk_layout_choosepic_view, and R.id.pick_cancel_item_btn, pick_camera_item_btn and pick_album_item_btn. I'm not keeping AppResourceIds as a forwarding shim, because that would keep the old package alive for no benefit. Comparing against R.id values in onClick with an if/else chain is fine. A switch is the usual concern with R ids, since they may not be compile-time constants in library modules, and the existing if/else form already avoids it. The names referenced must actually exist in the app's resources. That means the PickDialog style, the choosepic layout, and the three button ids inside that layout. This probably holds, since the old constants presumably pointed at them, but it's worth confirming at build time.

Nothing else in the class should move. The listener checks, the source codes 1 and 2, and dismissing on every choice all stay the same. A test should show the dialog, then click each of the three buttons. It should check that the right listener method is called with the right argument, and that the dialog is dismissed afterwards, including when no listener is set.